The tire status report model, and the other report row models next to it, import Gson annotations, Kotlin runtime helpers and the report table's row interface under short, unclear package names. It is not clear these resolve against the libraries the project actually ships, or that Gson honours the field keys. I want the models to use the standard Gson annotation package, the standard Kotlin runtime classes and the row interface the overview report library actually expects. Behaviour must not change: the same JSON keys, the same column titles and layout, the same row values, and the same errors when a field is missing.

Today TireStatusItem is a Serializable report row whose five String fields carry @SerializedName keys such as "serial_no". The annotation comes from g.b.c.x, and the null checks come from an Intrinsics class in l.z.d. The row is built by h_2.a from l.u. The class implements TableRowSource. The getters return the field or call Intrinsics.c with the property name and then throw null. The setters guard with Intrinsics.b. The companion's getTitleItems guards its context with Intrinsics.b and each getString result with Intrinsics.a.

The core problem is those unclear package names. If the SerializedName in use is not Gson's own, Gson probably ignores it and matches on Java field names like serialNo. Then keys such as "serial_no" would never fill the fields, and every getter would throw. The Kotlin helpers have the same issue: they need to be the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt from the stdlib on the classpath. The row interface also has to be the one the overview library's table code actually dispatches on, which is TableRowData rather than TableRowSource.

I could rewrite the null handling as plain Java, using Objects.requireNonNull or explicit throws. I'm not doing that. Mapping each call one to one keeps the exception types and messages exactly as they are. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, with the same message strings. Intrinsics.c becomes throwUninitializedPropertyAccessException with the same property names, and h_2.a(row) becomes CollectionsKt.arrayListOf(row). Missing fields still fail loudly with an uninitialized-property error instead of a bare NullPointerException. The class comment describes exactly that behaviour, so I keep it. I should check the project's Kotlin stdlib version, because checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer releases and I need them to still exist.

One edge case is arrayListOf(row) called from Java with a String[]. It binds as the vararg, so the result is a list of the five strings, not a list holding one array. That matches what the table expects. The nested null checks in getTableRowData keep their order, so the first missing field reported is still serialNo, then tireBrand, tireType, tireSize and status. The title layout stays as it is: widths of 120 and gravity values 8388611 and 8388613, with brand using 0, 0, 14 defaults.

The same mechanical swap has to happen in the sibling models. That covers TireEventSummaryItem, TireEventsModel, TodayAlertItem and its nested AlertData, which also imports Gson's Expose, and probably every other class that implements the row interface. After that I need to confirm nothing still references TableRowSource or the short-named packages. Any adapter or screen that casts to the row interface needs a look too.

A test should deserialize JSON using the snake_case keys with Gson and assert that each getter returns the value. That pins down the annotation fix. It should also assert that getTableRowData returns exactly five entries in title order. Reading a getter on an instance built from JSON missing "status" should throw UninitializedPropertyAccessException naming status, and passing null to a setter should throw with the "<set-?>" parameter name. Finally, getTitleItems should return five ReportRows whose widths and gravities match the current values, so the column layout cannot drift.